NgWordActionFunction implements an unclear interface, c91, and returns an unclear unit value, ld4.a. That leaves it out of step with the other function classes being moved onto Kotlin's standard function and unit types. It is wanted on those standard types so the code reads plainly and works with Kotlin callers.

Right now NgWordActionFunction implements c91 and its invoke starts by taking ld4.a as the unit value it returns. Going by the class comment, kind 0 opens the edit dialog for an NgWord and every other kind passes a new list to the adapter. The names c91 and ld4 tell a reader nothing. Sibling classes such as MultiCaseLambda and ByteTaskFunction are moving to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE in the same pass, and KeyboardTaskFunction is moving to Function1 and Unit.INSTANCE too, so this class should follow.

The change only affects types. The interface becomes Function1, the local unit value becomes Unit.INSTANCE, and I add the two imports. The switch on kind and the casts stay as they are. I should probably check that wherever the fragment passes this object, the receiving API takes a Function1 and not c91, or the build fails. A test would check that kind 0 still opens the dialog, that the other kinds still update the adapter, and that invoke returns Unit.INSTANCE.